The request rules test repeats cases that the screen tests probably already exercise: a plain successful reply and a reply whose body cannot be read. The rules test should keep only the rules nothing else pins down, so the suite stays lean and each failure points somewhere specific.

The format checks in RequestRulesTest cover several replies: an error status that still carries data, a success with status 0 and "成功", a 502 HTML page, a null body, an unknown code, and a connection failure with and without a message. Any screen that loads data probably goes through the ordinary success path. The null-body case lands on the same error_data_analysis result as the HTML page, so it only repeats that outcome. I am pruning the other rules tests along the same lines, so this one should follow.

I keep the cases that say something distinct. One is the -20 reply, whose data must survive as the raw BillID string. The HTML body must map to 11111 with error_data_analysis. An unknown code must fall through to error_user_not_found. The 10000 failure must append the cause after "\r\n" only when one is given. I need to check that the screen tests really do reach a success reply before I drop that assertion.